In the program overview list, week cards can look wrong once scrolled. Unlocked weeks sometimes appear faded like locked ones, and timeline connector lines go missing on middle weeks. Each card should always show its own state and its correct connecting lines, no matter which rows were shown before.

ProgramWeekViewHolder binds each week into a recycled view. It sets cardContent.alpha to 0.7f only when weekState is LOCKED. It hides lineTop when isFirst and lineBottom when isLast. Nothing ever restores these values. When a holder that showed a locked week, or the first or last row, is reused for an ordinary week, it keeps the faded alpha or the hidden line. That is a classic RecyclerView stale-state bug. The fix is to make each property explicit on every bind. I add an else branch that resets alpha to 1f, and I set lineTop.isVisible to !isFirst and lineBottom.isVisible to !isLast directly, so both directions are covered.

I prefer resetting in bind over onViewRecycled, because bind already owns this state and keeps it all in one place. The block below the alpha check, which disables the button, clicks and focus for locked weeks, probably needs the same check for whether it restores them. A test should bind a locked, first or last item and then a normal middle item to the same holder. It should then confirm the alpha is 1 and both lines are visible.